Screens still override `getLayoutId()` and `getViewModelClass()` as functions, but the base screen contract now exposes the layout id and view-model class as Kotlin properties. So these overrides no longer compile. Bring this fragment and its sibling screens in line with the property-based contract so the build succeeds again.

Right now the fragment extends `BaseFragment<TakeAndGoViewModel2>` and supplies its layout and view-model type through two function overrides. Those return `R.layout.fragment_take_and_go_confirm_product_v2` and `TakeAndGoViewModel2::class.java`. The base classes are moving to abstract properties `layoutId` and `viewModelClass`, so a function override has nothing to match. The same conversion applies across every activity and fragment subclass, in the V6 activity and fragment bases as well as `BaseFragment`. I'm mirroring that here.

I use a getter-only `override val ... get() =` rather than a backing-field initializer. That keeps the value computed on each read, exactly as the old functions did, and it doesn't depend on initialization order if the base reads it during construction. That ordering concern is probably relevant, but it still needs a look in the base class. Only one subclass needs a mutable `override var layoutId`, the payment card fragment, which assigns it later. Here the values are constant. The type is left inferred for `layoutId`, and `viewModelClass` keeps its explicit `Class<TakeAndGoViewModel2>`. The check that matters is that the project compiles and the fragment inflates the same layout with the same view model.